The dependency factories still refer to their framework types by unclear short names: the factory interface as vp.d_2, the provider type as es.a_2, and the event bus as gu.c_2. MultiServiceProvider is one of them. Its doc comments use the same names, so the class cannot be read or checked against the real injection and event-bus libraries. These types should be stated plainly as the injection framework's own factory and provider types and the real EventBus, so this class matches the other factories. The four services must be built exactly as they are today.

MultiServiceProvider holds an int kind and seven raw es.a_2 providers and implements vp.d_2. Its get() switches on kind. Case 0 builds an ErrorMapper and casts the fourth slot to gu.c_2. Case 1 builds a VoiceMessageManager and casts slot 7 to String. Another kind builds a GeofenceRequester, and any other value builds a LiveTrackingManager. The only contract the class uses from es.a_2 is a get() that returns the dependency, and vp.d_2 is the interface whose get() this class overrides. So these are clearly the injection framework's Factory and Provider. gu.c_2 sits in the slot that ErrorMapper uses for its event bus.

The problem is naming, not behaviour. The opaque names hide what the class depends on, and a reader cannot match it to the libraries. I will use dagger.internal.Factory for the interface, javax.inject.Provider for the fields and constructor parameters, and org.greenrobot.eventbus.EventBus for the case 0 cast. I will write them fully qualified rather than imported. SessionManagerProvider, VpnManagerProvider and AnalyticsEngineProvider are getting the same treatment in the same style, and keeping one style lets the files be compared easily. The field Javadoc that names es.a_2 also has to change, or it will describe a type the class no longer uses.

I will not add generic parameters to the seven providers, although the sibling classes use typed Provider<T>. Here the same slot holds a different type for each kind, which the class comment already says. Raw Provider is still the honest type, and the casts in get() still fix each slot's type. A wrong provider therefore still fails with ClassCastException when get() runs, not at construction, and the comment stays true. The constructor keeps kind last and keeps the same slot order.

Some points still need a look. The ErrorMapper constructor must take EventBus as its fourth parameter. The branches past case 1 may also cast a slot to gu.c_2 or another unclear name, and if they do they need the same fix. Every caller that constructs MultiServiceProvider must now pass javax.inject.Provider instances. If the component wiring still hands over es.a_2 objects, compilation will fail there and not here. That is the desired outcome, but it means those call sites probably change too.

A test should build the class with kind 0 and stub providers, including an EventBus in slot 4, and check that get() returns an ErrorMapper. It should build kind 1 with a String in slot 7 and get a VoiceMessageManager. It should check that the instance is a dagger.internal.Factory. It should also confirm that a provider of the wrong type is accepted at construction and throws ClassCastException only from get().